GuiString keeps static attribute-name lists used to turn GUI objects into string arrays, and a DAT file is meant to set them through static setters. GuiString does not take part in that static XML setup yet, so these lists may stay unset and GUI text conversion breaks.

GuiString is an abstract IlEntity that is Persistent and NonTransactional. It is keyed as "string_<id>_<language>" and also holds the static attribute-name lists for string-array conversion. Nothing in its type says the XML loading should handle its static state. The loader probably applies static setters and any final static step only to classes that declare XmlStaticWrapup. So the values from the DAT file may never reach the lists.

I'll have GuiString also implement mellano.epi.xml.XmlStaticWrapup, import it, and note in the class comment that a DAT file sets the lists through the static setters. This is cheaper than a separate holder class or hand-wired setup code, and it keeps the lists where the conversion code already reads them. I still need to check whether XmlStaticWrapup declares methods GuiString must provide, and how the loader finds implementers. A test should load a DAT file and check that the lists are set before any GUI object is turned into strings.